The preference-store suspend lambdas have opaque names like BoolFieldEmitterL, and their invoke parameters are just p1 and p2. Nothing in a name says which preference a class writes, so reading a stack trace or tracking down who sets the "vibration animation shown" flag means opening each class in turn. Each class should be named for the flag it edits, and the invoke parameters should say what they hold.

BoolFieldEmitterL is a SuspendLambda implementing Function2 that holds an AppPrefsStore owner and a boolean flag. Its doc comment says it writes flag under owner.vibrationAnimationShownKey in the MutablePreferences it is handed. create builds a new instance carrying the given value and continuation, and invoke calls create, runs invokeSuspend with Unit and returns Unit. The behaviour is fine. The trouble is that the letter suffix says nothing, and the sibling classes (I, J, K, D, F) look the same apart from the key. I'm renaming this one VibrationAnimationShownEdit after its key, which matches the Accept…ShownEdit and Vibration…Edit names going onto the siblings. I'm also renaming p1 and p2 to preferences and completion, since the first becomes value and the second is cast to Continuation.

This is a rename only, so the class declaration, the constructor, the instance built in create and the cast in invoke all change together. No logic changes. Call sites inside AppPrefsStore, or wherever these lambdas are built, probably still use the old names and need a look so everything compiles. No new test is needed, but existing tests that write this flag through the store should still pass and show the value lands under vibrationAnimationShownKey.